Custom Tabs opened from the app keep the URL bar visible while scrolling, but this is done by passing a hand-typed extra key string. A typo or a rename of that key would silently bring back URL bar hiding. The behavior should rest on the library's own definition of the key, with no change in what users see.

Right now createCustomTabsIntent builds a fresh CustomTabsIntent, sets the toolbar color from R.color.colorPrimary, and then calls putExtra on the intent with the literal "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" set to false. The literal duplicates a value the Custom Tabs library already exposes as CustomTabsIntent.EXTRA_ENABLE_URLBAR_HIDING. A misspelled literal would compile without complaint and the browser would just ignore it. I'll pass the library constant instead and update the KDoc so it no longer speaks of a raw key.

I'm keeping the putExtra call rather than looking for a builder method. That keeps the change small and the intent's contents the same, as long as the constant's value matches the old string. That match is probably true, but it's worth checking in the library version the project uses. A test should confirm that the built intent carries that extra with the value false.